The serializer for ConfigurationResourcesResponseDto is cluttered with explicit SerialDescriptor casts on values that already have that type: the static descriptor assignment, the local copies in serialize and deserialize, and every beginStructure, element encode/decode and endStructure call. The casts add noise, hide which conversions actually matter, and make the class harder to read. I want that noise gone. Serialization and deserialization must behave exactly as they do now, including sequential decoding, any-order decoding with the presence mask, and the handling of a repeated "resources" key.

Right now this serializer builds its descriptor in the static initializer, adding the "version" and "resources" elements as not optional, and stores it in the static descriptor field through a SerialDescriptor cast. Both serialize and deserialize then copy that field into a local variable, again with a cast. Every later call that takes a descriptor also casts a variable that is already declared as SerialDescriptor: beginStructure, decodeIntElement, decodeSerializableElement, decodeElementIndex, endStructure, encodeIntElement and encodeSerializableElement. None of these casts changes what the code does. They only make it longer and blur the two casts that actually do work.

The casts that carry weight are on lazyArr[1].getValue(). The value comes out of the Lazy array as an Object, and it has to be cast to DeserializationStrategy when decoding and to SerializationStrategy when encoding. I keep those two casts as they are. The same goes for the cast of value to ConfigurationResourcesResponseDto at the start of serialize. My goal is that the only casts left in the class are ones a reader needs to notice.

For the field assignment and the local copies to compile without a cast, the descriptor field has to be declared as SerialDescriptor or a subtype of it. It is probably SerialDescriptor, and serialDes is probably a SerialDescriptor implementation, but I need to check the declarations before dropping the cast. I also want to rule out overload resolution depending on the static type. Each call receives a SerialDescriptor-typed local whether or not it is cast, so the same overload gets picked. That means this is purely a source cleanup. I do not reorganise the decoding loop or pull out helpers, because the point is a reviewable no-op and restructuring would make it harder to trust.

The decoding logic stays exactly as it is. In sequential mode I read index 0 as an int and index 1 through the cached deserializer, with null as the previous value. In the other mode I loop on decodeElementIndex until it returns -1. Index 0 sets bit 1, index 1 sets bit 2, and index 1 decodes against oldObj, so a repeated "resources" key sees the earlier value. Any other index goes to the UnknownFieldException branch. endStructure still runs after all elements, and the constructor call still receives flags, i and oldObj unchanged. On the encode side I keep writing version and then resources in index order before endStructure.

Nothing outside this class needs to change. The static field keeps its name and type, and ConfigurationResourcesResponseDto.cachedSerializers is read the same way as before. Any code that fetches the descriptor through the serializer's descriptor accessor sees the same object.

Tests should lock down the current behaviour so a build with the casts removed is easy to verify. I want a round trip of a DTO with a non-zero version and a non-empty resources value. I want decoding input where the two keys come in reverse order. I want inputs that leave out each field on its own, so the presence mask comes out as 1 or 2 and the missing field's error or default behaviour stays the same. I also want a repeated "resources" key, and an unknown key that should still throw. If the format in use supports sequential decoding, one case should go through that path as well.